The edit-workout dialog calls its fragment and dialog framework methods through terse names like fa, k, d, B, ga and a single-argument a. Nobody reading the class can tell that these close the dialog, fetch the context or host activity, start an activity, or supply the view's lifecycle owner, and sibling dialogs are being brought onto readable names at the same time. The dialog should call these methods by their standard, self-describing names, with unchanged behaviour. Closing, saving, opening the workout video, observing values and notifying the host on dismissal must all keep working.

Right now the dialog closes itself in two places. One is the close button. The other is the completion callback of ExerciseMetaRepository's update, which runs when the workout is saved. Both go through fa(). The camera icon builds an Intent with k() as its context and launches it with a(intent). initListeners observes primaryValue or secondaryValue with B() as the lifecycle owner, picked by the exercise's unit. The thumbnail loads with k(). onDismiss reads the host through d() and passes ga() to an activity that implements OnDismissListener. Reading this requires remembering what each letter means, and that is the problem I want to remove.

From how each call is used, the mapping is clear. fa is what closes the dialog, so it is dismiss. k is the context for Intents and image loading, so it is getContext. a(Intent) is startActivity. B is passed where LiveData wants a LifecycleOwner, so it is getViewLifecycleOwner. d returns a FragmentActivity, so it is getActivity. ga returns the DialogInterface handed to the listener, so it is getDialog. The other dialogs in this pass use the same mapping: WeightDialog uses dismiss and getViewLifecycleOwner, QuitDialog uses dismiss and getActivity, and WeekDaysDialog uses getResources. So I am keeping to one vocabulary rather than inventing local helpers. Adding wrapper methods in BaseDialogFragment with friendlier names would only add a second layer of aliases. Calling the framework names directly is simpler.

The renames are limited to the fragment API. The LiveData calls stay as primaryValue.a(owner, observer) and secondaryValue.a(...). The repository's .a(callback) subscription also stays. Those belong to other types, and renaming them is a separate job. Method references such as this::dismiss still fit the callback, because dismiss takes no arguments, just as fa did.

There are a few edge cases. getContext and getActivity can return null once the fragment is detached. onDismiss already guards with an instanceof check, which is false for null. The camera click and image load run while the view exists, so they behave as before. getViewLifecycleOwner is only valid once the view is being created. initListeners is probably invoked from the base class during view creation, as WeightDialog's comment suggests for its init hooks. I still need to check that the owner is available at that point, so the observer doesn't throw. getDialog in onDismiss should still be non-null, because the dismissal is for that dialog.

For tests, I want to confirm that btn_close dismisses the dialog. Saving should dismiss only after the update completes. The camera icon should start VideoWorkoutActivity with the workout under "data". A unit of 0 should attach only the time-format observer, and any other unit only the raw-count observer. On dismissal, a host implementing OnDismissListener should receive the dialog, and other hosts should receive nothing.